Several Robolectric job tests need to put the device into a known location state: location permission granted or refused, and the GPS provider on or off. Today each test class does this on its own. PoiRouteJobsTest has a private helper for it. GoJobsTest and AccountJobsTest repeat the same two shadow calls inline. Having three copies means they can drift apart, and any new test has to copy one of them. The tests should set up location in one shared way so that every job test reaches the same device state, and writing new location-dependent tests is simpler.

Right now PoiRouteJobsTest has a private static helper, location(allowed, gpsOn). When allowed is true, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). In every case it fetches the LocationManager and uses its shadow to switch the GPS_PROVIDER on or off according to gpsOn. Six tests in that class call it, covering route button with GPS on and off, go, sheet go, go with location refused, and the direction screen. GoJobsTest and AccountJobsTest do the same grant and provider toggle inline, with both booleans effectively true, but they go through activity.getApplication() rather than RuntimeEnvironment.

The duplication causes the problem, because nothing about the logic is wrong. Three places encode what "the user allows location and GPS is on" means. If that meaning ever changes, for example a different permission or another provider, the copies will disagree. AppLaunch is already the shared toolbox for these job tests. It has start, click, waitFor, nav, row and gps, and gps is the call that pushes a fix. A location-state setup call fits naturally beside it.

So I will move the helper into AppLaunch as a public static location(boolean allowed, boolean gpsOn) and keep the body and the doc comment as they are. I prefer this over a shared base class or a JUnit rule. The tests already call AppLaunch statically, and a rule would hide the state setup even though the tests need different combinations. I am also keeping the two booleans instead of adding named variants like granted() or gpsOff(). The refused-but-GPS-on case and the allowed-but-GPS-off case are both in use, and two flags cover all of them.

Some things to check along the way. The helper uses RuntimeEnvironment.getApplication(), while the inline copies use activity.getApplication(). Under Robolectric these should be the same application object, so I expect the permissions and provider state to match, but I will confirm the behaviour is unchanged. When allowed is false the helper grants nothing and does not revoke anything either. That is correct only because each test starts with a fresh environment. I am keeping that behaviour rather than adding a revoke, since changing it is not the goal here. The provider is set whatever the allowed flag is, and the refused test relies on that by passing true for gpsOn.

Other edits follow from the move. AppLaunch needs android.Manifest imported. It already imports Location and LocationManager, and I need to confirm Context and Shadows/RuntimeEnvironment are already available there. PoiRouteJobsTest drops the private method and its Manifest, Context and LocationManager imports, and switches its calls to AppLaunch.location. AccountJobsTest drops the Manifest, Context and LocationManager imports. GoJobsTest swaps its two inline lines for AppLaunch.location(true, true). I still need to check whether it uses those imports elsewhere before I remove them.

No new test is needed. The existing job tests are the check. routeButtonWithGpsOffSaysSo must still show the couldn't-find-your-location toast, goWithLocationRefusedSaysSo must still refuse, and the GoJobsTest and AccountJobsTest flows must still reach their screens and routes. If all of those behave as before, the shared helper reproduces the old setups.